WebDAV directory listings return entry paths that do not match the server's real URLs when the server hands back hrefs that are absolute paths or full URLs. Later lookups on those entries then miss the resource. Listings need to return usable absolute URLs so that crawling a WebDAV share works end to end.

Right now the listing code passes each child's href through getAbsolutePath and uses that string both as the listed path and as the resourceCache key. How getAbsolutePath treats an href that is already a server-absolute path like "/dav/dir/file", or a full URL, still needs a look. It probably builds a string that is not the server's URL, so the listing points at the wrong place. The cleaner rule is the standard one: resolve the href against the webdavServer base URI with URI.resolve. That handles relative, root-relative and full-URL hrefs the same way and keeps the cache key equal to what callers get back.

The resource lookup has a related weakness. It only accepts a candidate whose href path is a suffix of candidatePath, which gets a separator appended when it lacks one. A file's href usually has no trailing slash, so the suffix check can fail for files. I'll also accept a match when canonicalPath itself ends with the href path. A test should list a directory on a server that returns root-relative hrefs and then check that each listed entry resolves and exists, for both files and subdirectories.